The check that all four IP address fields are in range is written out twice: once inside the dialog's text watcher and again in the activity's OK-button handling. Each copy spells out the same four calls. The rule should live in one place and be reused, so the two checks cannot drift apart.

Right now the dialog's text handler shows the red value-error message when any of ipPart1 through ipPart4 fails IpInputDialog.isValidPart. The activity, when the user presses OK, runs the same four-way check again by reaching into ipInputView's fields. The two copies are written differently, one as an OR of negations and one as a negated AND. They mean the same thing, but that is easy to break when one copy is edited and the other is not.

I'll add a public instance method on the dialog that ANDs isValidPart over the four parts, with a doc comment saying each field is empty or from 0 to 255. The text handler will call it, and so will the activity's OK path. Other callers should probably get a look too. Behaviour must stay the same: a test should confirm that one out-of-range part still triggers the VALUE error on OK and the inline message, and that empty parts still pass this check.